The WebView content holder refers to its lifecycle and logging types through short, unclear names: f_2, r_2, b_2 and c_2, with methods such as q, o, c and p. Nobody can tell what it implements, which log level each message uses, or that p is the destroy callback. The holder should use the real lifecycle observer and owner types and the project's named logger API, with explicit levels, while behaving exactly as it does today. The neighbouring adapters and holders are being brought onto the same names, so this class should match them.

The holder extends ContentViewHolder and implements AttachableHolder plus an interface named only f_2. It keeps a static logger of type b_2, which it gets from c_2.i(WebViewHolder.class). It logs through methods named q, o and c. It also overrides p(r_2 owner), and that method calls releaseWebView() just as recycle() does. The behaviour is fine: reuseWebView, createWebView, attach, detach and the release path all do the right thing. The problem is that nothing in the code says what f_2, r_2, b_2 or c_2 are, or what level q, o and c log at. A reader has to guess that p is the ON_DESTROY hook. The log message inside p talks about onDestroy, which supports that guess but does not prove it.

I am mapping each name to a readable equivalent. f_2 becomes androidx.lifecycle.DefaultLifecycleObserver and r_2 becomes LifecycleOwner. That makes p(r_2) the default method onDestroy(LifecycleOwner). It keeps its @Override, so the compiler confirms the signature really matches the observer's destroy callback and does not quietly become an unused new method. On the logging side, b_2 becomes logging.Logger and c_2.i becomes LoggerFactory2.getLogger, the same pair the other adapters and holders in this change move to.

For the call sites, q maps to trace. It is used for the per-URL reuse, create, resume and pause messages. Both o and c map to debug: the recycle and destroy "clearing WebView from container" lines, and the attach fallback that reports readyToDisplay and hasWebView. AbstractWebViewHolder logs its equivalent per-URL lines at debug. So the two holders will differ at the per-URL lines, and I need to keep my mapping consistent with what q actually meant. With a trace logger configuration, whether those lines show up at runtime probably differs from debug, so the effective logging configuration still needs a check.

Another option the code suggests is switching straight to org.slf4j, which AbstractWebViewHolder imported before. But that class and ArticleContentAdapter are moving to logging.Logger and LoggerFactory2. Following them keeps one logging entry point across the feed code. I also considered using the deprecated @OnLifecycleEvent annotation, as AbstractWebViewHolder does on onRecycle. I am not doing that: implementing DefaultLifecycleObserver keeps the existing interface relationship and only needs the method renamed.

Nothing else in the class changes. Caching by URL, the null-cache path, readyToDisplay handling, and the fact that destroy and recycle both leave cache entries in place all stay as they are. Whoever registers this holder as a lifecycle observer should still compile, because the runtime type is the same interface. Callers that may have invoked p directly would break, so I still need to check for any such calls. LoggerFactory2 and Logger also need to exist with getLogger, trace and debug having these format-string signatures. The other files rely on this too, but I should verify it.

A test should confirm that sending ON_DESTROY through a LifecycleRegistry with the holder attached as observer calls releaseWebView. After that the container should be empty and the cache should still hold the WebView for the URL. It should also confirm that attach after detach resumes the WebView, and that attach without a prior detach only logs. Those two checks show the rename kept the lifecycle wiring intact.